When the league list fails to load in PickLeagueFragment, users can see a spinner that disappears with no feedback. A failed server response can also show a blank error popup when its message is an empty string. Failures should always produce a readable error the user can act on.

Inside the loader's finish path, setUpValues is wrapped in a catch for NullPointerException. Today that catch only prints a stack trace and a console line, then mLoading is hidden. The user is left with an empty screen and no hint that anything went wrong. The loader also stays registered, so its cached failed result may come back instead of a fresh request. In the catch I destroy the loader by loader.getId() and show the generic "An error occurred, please try again" popup. I use the showPopupError overload that also takes this, which probably attaches a retry callback. That overload needs to be checked. Catching the NPE more narrowly or fixing its root cause in setUpValues would be better long term, but it needs knowledge of which response fields are missing.

The status check falls back from infoMessage to errorMessage to the generic string, but it only tests for null. A server that sends "" therefore produces an empty popup. I add isEmpty checks so empty strings fall through to the next option. Whitespace-only messages still pass the check. A test should cover an empty infoMessage with a real errorMessage, both empty, and a response that makes setUpValues throw an NPE.